The two helper classes in the adapter package are called Adapter1 and Adapter2. Those names say nothing about what the classes do. One keeps the single background image in the app's private files and flags the wallpaper when a new one is stored. The other exports and imports the border-light settings as one compact text string. Anyone reading the settings screens, the wallpaper service or the tests has to open each class to learn its role. The classes should carry names that describe their jobs, with no change in behaviour.

Today Border_MainSettings uses both helpers under their numbered names. It creates an Adapter2 to export settings to the clipboard and to import the bracketed and plain formats. It creates an Adapter1 to save the image picked in onActivityResult, and to check whether an image is stored when the image switch is turned on. The class comments already say what each one does. Adapter1 keeps the background image and sets "hasnewimage". Adapter2 handles the compact export and import string. Only the class names hide this.

I'm renaming them to BackgroundImageAdapter and SettingsAdapter. Each name matches its class comment. The change is purely a rename. Method names stay as they are: saveImage, hasImage, loadBackground, isImageAllowed, exportSettings, importSettings and importPlainSettings. Every call passes the same arguments, so no behaviour changes.

I considered a larger split, since SettingsAdapter reaches into the image class through isImageAllowed to decide whether to write enableimage. I'm leaving that coupling alone. Reworking it would mix a behaviour change into what should be a simple rename.

Every reference has to move at the same time or the build breaks:
- In Border_MainSettings, the two imports and five call sites.
- In Border_ImgSettings, the import plus the saveImage call and the hasImage call in onResume.
- In Border_BorderlightWallpaperService, loadBackgroundImage.
- In SettingsAdapter itself, the class, its constructor and its internal call to isImageAllowed.
- In the tests, WallpaperTest and SettingsTest, which construct the image helper directly.

Both classes live in their own files, so each file has to be renamed along with its class. After that I'll search the project for any leftover mention of Adapter1 or Adapter2. Likely places are string lookups, layout or manifest references, and comments elsewhere.

I'm not adding a new test. The existing tests are the right check, because they must pass unchanged apart from the new names. SettingsTest already covers several things:
- Turning the switch on without a stored image leaves enableimage unchanged.
- An image result sets both enableimage and hasnewimage.
- Loading a result with a zero-size image keeps the earlier 3-pixel-wide background.

WallpaperTest covers saveImage clearing hasnewimage once the wallpaper loads the image. Together they confirm the renamed classes still do what the old ones did.